The access-request list behaves badly once rows are scrolled, approved or deleted. The "Authorised Access" header sometimes appears on the wrong row or disappears, because where it lands depends on the order in which rows happen to be bound. Approving or rejecting a request can act on the wrong person after the list has shifted. Recycled rows also keep a stale "Requested on" date or living-with line from a previous entry. The private album badge count drops even when the reject request fails. Each row should show its own data and act on its own entry, and the count should fall only when the server confirms.

Today the adapter places the Authorised header using a field, isAccessRequest. It is set when row 0 is pending and cleared at the first approved row that gets bound. RecyclerView binds rows in whatever order scrolling demands, and it rebinds them after notifyDataSetChanged. So the flag's state when a given row is bound is not a property of that row. Scroll back up, or rebind after a change, and the header can be missing or land on a row that isn't the boundary. The comment on the field even says the result depends on bind order.

The fix I want is a check that depends only on the data. A row gets the header when it is approved and the row before it is pending. Reading mListBean.get(position - 1) in that branch is fine only if position 0 never reaches it. The earlier branches cover position 0 when approved is 1, and probably when it is 0. I need to confirm the first branch really handles every position 0 case, or an unexpected approved value there would index -1. The isAccessRequest and aprovedID assignments stay. They no longer decide header placement, but I'd rather not chase every other use of them in this change. I'll also check that the trailing else hides the subtitle, so a recycled header doesn't linger.

The same staleness hits the click handlers. The approve callback takes its entry with mListBean.get(position), where position was captured at bind time. By the time the network call returns, an earlier approve or delete may have reordered the list, which makes that index point at someone else. The delete path has the same problem with mListBean.remove(position). I'd rather not switch to getAdapterPosition: the entry object is already in hand in both closures (bean in the approve path, data in the delete path), so I use it. Removing by object removes the right entry wherever it now sits. The positionNo adjustment for AccessItem that follows still relies on position, and I'll leave it alone here.

Recycling causes the leftover text. The Requested on text is set only when getSent_date is non-empty, and the living-with row is made visible only under its condition. Nothing resets either view otherwise, so a reused holder shows the last entry's date or living-with line. Adding else branches fixes it. One clears mTextViewPhotoNum and the other sets mRelativeLayoutLivingWith to GONE. The fix matches how the header subtitle's visibility is meant to be handled.

For the count, reducePrivateAlbumCount runs right after the optimistic removal and before approvePrivateAlbumRequest with 0 is sent. A failed request still lowers the badge. Moving the call into onSuccess, next to the message-user reject update and enhanceRequested_private_album_count, keeps the two counters consistent. The row removal and re-sort stay optimistic, and the comment should say the count changes only on success. A failure still leaves the row gone locally, and that is a separate question.

Tests should pin down several things. Take a list with pending rows followed by approved rows. The header should appear exactly on the first approved row whether rows are bound in order, in reverse, or rebound after notifyDataSetChanged. Approving a row after another row has been deleted should update the intended user. Deleting should remove the tapped entry, not the one at a stale index. A holder bound first to an entry with a date and living-with data, then to one without, should show empty text and a hidden living-with row. A failed reject should leave the private album count unchanged.